The claim registration activity declares its OTP dialog field with an unclear single-letter type, e_2, imported from an opaque package, d.b.k. That makes the code hard to read and maintain. The field should use the real AndroidX AppCompat dialog type, matching the other OTP screens being cleaned up.

Right now ActRegisterClaim imports e_2 from d.b.k and declares the public field otpDialog as e_2. Nothing in the name says what kind of object it is. The sibling screens (ActMyProfile, ForgotPasswordActivity, SignUpActivity, ActSignUp) declare the same field, though ActMyProfile makes it private and ActSignUp types it as C from b.b.k.a, and are getting the same fix. In those screens the dialog is swapped for AppCompatDialog. So in this file I replace the import with androidx.appcompat.app.AppCompatDialog and retype otpDialog to match. The field stays public, and its name stays the same, so any code that refers to otpDialog keeps compiling.

I keep this to a type-and-import change. Touching how the dialog is built or shown is out of scope. I still need to check every place otpDialog is assigned or used to make sure the calls made on it exist on AppCompatDialog. A method called by an unclear short name is the main risk. If any other class in the file comes from d.b.k, it stays as it is. The check that matters most is a compile of the project, plus a test that opens the OTP dialog in the claim flow and dismisses it.